The external-step view model still imports UseCaseAssembler, IDPointWorkflowsWithWizard and StickerWithTitle from their old packages. The sibling window view models now take these from their new homes, so this file should do the same to keep the module building consistently.

Right now this file imports UseCaseAssembler from app.callbacks2, IDPointWorkflowsWithWizard from idpoint.domain.idpoint and StickerWithTitle from idpoint.domain_usecase.common. The sibling view models for transport certificate, signature, decryption, contractor and certificate are moving to app.callbacks2.AuthenticationKind for their concrete assembler types and app.document2.StickerWithTitle, and all but contractor to android.app.WorkflowsWithWizard for the workflow type. This file should follow the same sources.

I'll use import aliases, AuthenticationKind as UseCaseAssembler and WorkflowsWithWizard as IDPointWorkflowsWithWizard, so the body keeps its current names and I touch only the imports. StickerWithTitle keeps its name, so only its package changes. Siblings that read a field through the assembler cast are being renamed to .managers. I still need to check whether this body reads an assembler field or does a similar cast. A compile of this module, with the ExternalStep flow still resolving, is the test that matters.